The dynamic island feature still sends its task requests (fetching the view-time config for visit and gas tasks, and reporting a finished task) through the old API client. These calls should go through the newer API client, like the rest of the app, so task reporting and config lookups hit the intended backend consistently.

In DynamicIsland, two network calls still use ApiHolder.getApi(). One is taskFinish(code, params.from), which reports completion from the finish callback. The other is getViewTaskConfig(code), which runs before a visit task or the gas task (TASK_CODE_GAS) is shown. Notify tasks skip the config fetch and display directly. The newer client, ApiHolder2, is probably where these task endpoints are now served, so keeping them on the old holder splits the feature across two backends. The fix is to change only the holder these two calls use. The request shapes, the MifiHttpCallback handling and the isSuccess/getData null check stay as they are.

I still need to check that ApiHolder2's API interface declares taskFinish and getViewTaskConfig with the same signatures and return types, including ApiResponse<TaskConfigParam>. I also need to confirm the import is present. Other callers of the task endpoints elsewhere probably need the same move. A test should check that both calls go out through the new client, and that a failed or empty config response still stops the task from showing.